The candidate detail screen formats "your vote" and the candidate capacity through an `EthConverter` call that no longer matches the converter's current entry point. The screen should format both amounts the same way as the rest of the app, to three decimals followed by the tomocap unit, so that it builds and shows consistent figures.

In `CandidateDetailViewModel`, `yourVote` and `capacityText` are built with `EthConverter.formatWei(value, 3)` plus the tomocap string. `CandidateViewModel` already formats capacity with `EthConverter.INSTANCE.formatWeiString(capacity, 3)`. So the converter is reached through its `INSTANCE`, and `formatWeiString` is the method the app relies on. This class is out of step with that. I'll switch both calls to `EthConverter.INSTANCE.formatWeiString`, keep the precision at 3, and leave the `"%s %s"` pattern alone. I won't add a `formatWei` shim on the converter, because that would keep two names for one operation.

The same mismatch exists in other view models. `CandidateItemViewModel` uses 0 decimals and `WithdrawItemViewModel` uses 3, so each keeps its own precision. Those classes also move from `MainApplication.get()` to `getInstance()`. Other callers of the old calls probably exist and still need a search. `totalRewardText` does not use the converter and stays as it is. A test should feed a known wei value for vote and capacity. It should assert three decimals, the tomocap suffix, and the same number `CandidateViewModel` produces for the same input.